Callers can't inflate SummaryBindingBase from a layout inflater the usual data-binding way. It is one of several abstract binding base classes that offer no inflation entry point. Adapters and screens need to create these bindings from a LayoutInflater, a parent ViewGroup and an attach flag. Then each call site would not need its own inflation code.

SummaryBindingBase today only has a constructor that takes the binding component, root view and the tvSummary fields. It has no static way to inflate the layout it represents. The same gap shows up across the sibling binding bases, such as PaxDetailsBaseBinding, RecyclerBinding and GuestListBinding. Code that wants one of these bindings has to work out the inflation itself. I'll add a static inflate taking LayoutInflater, ViewGroup and a boolean attachToParent. It delegates to ViewDataBinding.inflateInternal with the layout R.layout.item_rv_selected_traveller and DataBindingUtil.getDefaultComponent(), which matches the conventional generated binding API.

I pass the layout id inside the method rather than have callers supply it. That ties each base to its one layout, the same pattern the other bases get. The file needs imports for R from com.velbetia.chat, DataBindingUtil, ViewGroup and LayoutInflater. A test should check two things: the inflated binding's root comes from item_rv_selected_traveller, and attachToParent is honoured both when true and when false.